The news cards request eight Zaker articles and have four title rows, but the "change" button pages through them in groups of three. With eight items, only six take part in the rotation and the last two are never reached. I want every card to page in groups of four, so one press shows the other half of the batch and all eight articles can be seen.

In EconomicNewsFragment, SIZE is 3, and parsedCount is computed as (array.length() / 3) * 3 with a literal 3 rather than SIZE. The request URL asks for num=8, so parsedCount comes out as 6, and the change handler's (index + SIZE) % count moves index between 0 and 3 only. Items 6 and 7 are parsed into the list but never land on a page. The card declares title views up to zaker_title_3, which probably means four rows per page. So the page size should be 4, not 3. I am setting SIZE to 4 and making the rounding use SIZE, so the stepping and the rounding cannot drift apart again. With eight items the count becomes 8 and index goes 0, 4, 0.

The sibling fragments have the same problem and need the same fix: Vacation, HeartStory, ChildParent, Money, CardHealthy and CardZakerNews. CardHealthy also rounds with a literal 3, and Money steps by a literal 3. All the comments that quote 6 and 3 must be updated. If fewer than 4 items arrive, the count rounds to 0 and the count == 0 guard keeps index at 0. I still need to check that updateViews fills exactly SIZE slots starting at index. A test should confirm that eight items give a count of 8 with index going 0, 4, 0, and that five items give a count of 4 with index staying at 0.